The generated Parcelable wrappers for our models (VitalSigns, WorkingHours, Drug, Address, DrugType, User and others) still track already-written instances through the local `ParcelReferenceMap` helper. That duplicates what the Parceler runtime library offers for the same purpose. We want every wrapper to use the library's own identity-tracking type, so that these classes match what the library expects and we no longer depend on a private copy. The read and write behaviour must stay the same.

Right now each `$$Parcelable` class imports `unnamed.ParcelReferenceMap`. It creates a fresh one in `writeToParcel` and `createFromParcel` and passes it into the static `write` and `read` methods. In `write`, `getKey` returns -1 for an object not yet seen. In that case the code writes the result of `reference.add(obj)` and then the fields. Otherwise it writes just the existing identity. `read` checks `containsKey` and `isReserved` to resolve instances that were already seen or are still being built. Parceler ships `org.parceler.IdentityCollection` with the same role, and the one visible API difference is that registering a new object is `put` rather than `add`. I would rather switch the type than keep a shim with the old name. The generated code should line up with the library's types.

The edit in each file is mechanical: swap the import, replace the two `new ParcelReferenceMap()` sites, change the `reference` parameter type of `write` and `read`, and rename `add` to `put`. The call shapes for `getKey`, `containsKey` and `isReserved` don't change in the lines I'm touching. I still need to confirm that `IdentityCollection`'s versions mean the same thing, especially that `getKey` still returns -1 for unknown objects and that `put` returns the new identity. The rest of each `read` body, probably a reserve-then-put step, also needs a look. Any wrapper that passes the reference into a nested wrapper has to change in the same pass, or the signatures won't match. A round-trip test should confirm that an object graph with a shared instance comes back with one shared instance, not two copies.